Tapping a photo in the file list, in either the list or the grid view, opens the image previewer through a class with an unclear name. It is configured by setting single-letter fields and calling one-letter methods, so nobody can tell what is being set up. Any change to that class can silently break the preview. The previewer should be opened through the library's public `OpenImage` entry point instead. The behaviour must stay exactly as it is: same start item, same crop, same style, same video and overlay fragments, and same checkbox-mode flag.

Right now the click handler builds `a0_2(itemView.context)` and then assigns its fields directly. `e` gets the parent `RecyclerView` and `f` is nulled, probably the alternative view source. `q` takes a `SourceImageViewIdGet` returning `R.id.item_zfile_list_file_pic`. `j` is CENTER_CROP and `k` is true. `d` has the adapter data added, and `h` and `g` both get `absoluteAdapterPosition`. After that, `n` gets the video fragment factory, `m` gets the upper fragment factory plus the bundle, `i` gets `R.style.preview_image`, and `o()` opens the previewer. None of these names say what they do, and the intent only survives in the nearby comments.

I'll express each step with the library's public builder calls instead. `OpenImage.with(context)` creates it. `setClickRecyclerView` takes the list and the id getter together, which covers `e`, `f` and `q`. `setSrcImageViewScaleType(CENTER_CROP, true)` covers `j` and `k`, and `setImageUrlList` covers `d`. `setClickPosition(itemPosition, itemPosition)` covers the two positions; since both values are the same, it doesn't matter which field held which. Then come `setVideoFragmentCreate`, `setUpperLayerFragmentCreate` with the same bundle, `setOpenImageStyle`, and `show()`. I could keep the field pokes behind a small helper, but that only hides the same fragile access. The named API says what each setting means. The grid holder's `open()` uses the identical sequence with `R.id.item_zfile_image`, so it needs the same treatment. The existing comments, including the warning about the parent cast, stay valid as they are.

The click-time position read and the `itemView.parent as RecyclerView` cast stay unchanged, so there is no new edge case there. A test should tap a photo in both the list and grid layouts and check four things. The previewer opens on the tapped item's current index, even after the list has shifted. The source thumbnail is matched and cropped as before. The video and overlay fragments appear. The overlay receives `file_preview_upper_fragment_mode` matching `adapter.showCheckBox`. Non-photo items should still go through `open`.